In the button label content lambda, the scope parameter is a local variable named `NeuButton`. That is a capitalized name that reads like a type or a composable call, not a value. It makes the skip check and the constraints-based font sizing harder to follow. The local should get an ordinary lower-camel-case name that says what it holds: the button's layout scope. Behavior must not change, including the "$this$NeuButton" label passed to the null check.

Today `k` casts its first argument to `w.v_2` and stores it as `NeuButton`. It passes that to `v2.h.f` with the label "$this$NeuButton", and to `composer.g` inside the 19/18 skip test. It also reads `.b` for the constraints and `.a.U(...)` to turn `I0.a_2.g(constraints)` into a size when `I0.a_2.c` accepts them. The value is a receiver scope, yet its name is that of the composable. Anyone reading `NeuButton.a.U(...)` would expect a class or a call. I'm calling it `buttonScope`, which says what it is and matches how the related lambdas are being cleaned up: `boxScope`, `gridScope`, `transition`.

This is a pure local rename. I keep the string "$this$NeuButton" exactly as it is, since it is only a label for the null check and changing it would change observable messages. The skip condition, the infinity fallback and the comments about 16 giving 18 or 20 stay as they are, because no arithmetic changes. Every use must be renamed, or the code won't compile, so compilation is the main check. A test, if one exists for this lambda, should confirm that the skip path and the font-size path give the same results as before.